MainActivity is built on an unclearly named base class and gets its fragment manager through an opaque one-letter call. That makes the activity, its pager setup, and the tests that look up pager fragments hard to read. It should use the standard AndroidX fragment activity API instead.

Today MainActivity extends androidx.appcompat.app.m and passes the result of d() as the first argument to TabPagerAdapter. Nothing in the name says this is the fragment manager. The same opacity runs through related code: AppContext.activity is typed b.j.a.k, CalendarFragment extends b.j.a.h and calls d() for its host activity, and the TestViews helper casts to b.j.a.h after calling activity.d().

I am making MainActivity extend FragmentActivity and build the adapter with getSupportFragmentManager(). The base class's package suggests AppCompatActivity, but the activity's dependents only need fragment-activity behaviour, and I am retyping AppContext.activity as FragmentActivity to match. Whether MainActivity relies on any AppCompat-only feature, such as a support action bar or an AppCompat theme requirement, still needs a look. TabPagerAdapter's constructor probably has to take the androidx FragmentManager.

Alongside this, CalendarFragment becomes a plain Fragment that uses getActivity(), and TestViews.page returns Fragment. A test should check that each pager page can still be found by the "android:switcher:" tag through getSupportFragmentManager.